The class that sets the accessibility label on the nickname edit field calls an unclear helper, `p_2.H`, and extends `Function1` explicitly. Readers can't tell what it does. It should set the semantics content description plainly, as idiomatic Kotlin, while the spoken label stays the same.

Right now `ApplyAccessibilityLabel` extends `kotlin.jvm.functions.Function1<SemanticsPropertyReceiver, Unit>`. Its `invoke` wraps `applyAccessibilityLabel` in a try. That method passes the receiver and the label string to `p_2.H`, imported from `androidx.compose.ui.semantics`. The name is opaque. The string is the `edit_nickname_label` resource, then a space, then the nickname text. What it plainly means is setting the content description. So I'll assign `value.contentDescription` through the public Compose semantics extension, using the same string expression, and drop the `p_2` import.

For the supertype I'll use Kotlin's function type `(SemanticsPropertyReceiver) -> Unit` rather than naming `Function1`. The `Function1` import then goes away, and `invoke(p1)` stays as it is. `ApplyNicknameChange` gets the same treatment, so the two classes stay consistent. Call sites pass these as lambdas and should be unaffected, but that's probably worth a quick look. A test should pin down that invoking the class on a semantics receiver produces a contentDescription equal to the label string, a space and the nickname.